The shared UI components file still calls several helpers through short, unclear names: a weight-validation error helper, a list builder, a layout-node companion lookup, a dialog host and a badge background color. It also carries an unused import, and its restart and content lambdas point at classes whose names no longer fit what they do. Nobody can read these screens without tracing each call by hand. The wanted outcome is the same composables with identical rendering and behavior, written against the project's named Compose, Kotlin and theme APIs so the code can be read and maintained.

Right now the composables in UiComponents build their layout nodes the usual way: they read the composite key hash and the local map, materialize the modifier, then fetch ComposeUiNode.Companion.getConstructor(). Before that last step, though, they touch q2.j.d.getClass(). The weight guards call c0.a_2.a with "invalid weight; must be greater than zero". The gradient chip and the profile header build their color lists with v.s0_2.s. Both camera and edit badges fill their background with f9.a_2.c. The card wrapper hands its content lambda to xg.g_2.a. None of these names says what it does, so I have to resolve each one before I can reason about the screen.

Each of these resolves to a named API, and I can call that directly. The getClass() null-check stands for the ComposeUiNode companion, the same object the next line already uses, so ComposeUiNode.Companion.getClass() keeps the shape and drops the unclear reference. The weight message goes to InlineClassHelperKt.throwIllegalArgumentException. The list builder becomes CollectionsKt.listOf. The card wrapper becomes AndroidDialog_androidKt.Dialog, which takes onClick as its dismiss callback, a nullable properties argument, the content lambda, the composer, the changed flags and the defaults mask. The rememberComposableLambda result needs a cast to Function2 so it matches the content parameter. The badge color becomes ThemeColors.orange from app.theme, the same ThemeColors the other screens in this pass are moving to in place of AppColors and the palette package. The xc.k4_2 import is no longer used, so I drop it and add the three new imports.

The restart scopes and one content lambda also need new targets. ProfileSectionLambda becomes ListItemLambda, DialogContent becomes SplitTextLambda, DialogLambda becomes SettingsItemLambda, TitleLambda becomes TextLineLambda and IconBadgeLambda becomes ElementContent. These are probably the classes whose constructors take exactly these argument lists, since the classes are being renamed elsewhere in this pass. I still need to check each one. A restart lambda that rebuilds the wrong composable would compile and then recompose into the wrong UI, so I will open every target and confirm its arguments and the function it invokes.

Another option would be to leave the unclear calls alone and only add comments explaining them. The code's own comments already try that, for example the weight-check note and the note about onClick's slot feeding the dialog. That does not scale, so I am replacing the calls and updating the onClick comment to name Dialog. The weight comment near the top still mentions the old helper by name and needs a look afterwards.

Two edge cases need care. First, listOf is called from Java with an Object array. It must spread the two boxed colors into a two-element list and not wrap the array as a single element, or the linear gradient and the m8.e_2.m brush would get the wrong input. Second, ThemeColors.orange has to be the same color value as f9.a_2.c, or both badges change color silently. The weight guards stay dead code while the weights are the constant 1.0F or clamped values. Their message text must not change.

A test should show that nothing visible has changed. It should check that the gradient chip and profile header still draw two-stop gradients in the same order, and that both badges keep the same background color. It should check that dismissing the card still calls onClick, and that recomposition after a state change rebuilds the same list item, settings dialog, text line and icon badge with the arguments they were given.